On the stock-out screen, choosing a brand that has no SKUs still leaves the previous brand's SKUs in the SKU dropdown. Only the "no data" message appears. A user can pick one of those stale entries, which no longer matches the loaded list. When no SKUs come back, the dropdown should reset to its "Select SKU" placeholder.

When the SKU response arrives, the fragment fills skUsModelList. If the list has entries, it builds a string array, sets a new adapter on spinnerPurchaseOrderSKUs and attaches StockOutFragmentTemp18 as the item-selected listener. If the list is empty, it only logs and shows a snackbar, so the spinner keeps the previous brand's adapter. The selection handler probably indexes into skUsModelList by spinner position, so picking a stale entry could read past the end of an empty list. That needs checking.

The fix is to set a one-item adapter holding "Select SKU" in the empty branch, next to the snackbar. I'm using the same simple_spinner_dropdown_item layout and Objects.requireNonNull(getActivity()) that this file already uses. Sibling fragments get the same placeholder reset. A test should load a brand with SKUs, then one with none, and check that the spinner holds only "Select SKU".